Tapping BUY on a product that has extra services, but whose first extra service has no add-ons, does nothing: the product is not added and the cart does not open. BUY should add such a product and open the cart, as it already does for products without extra services.

Today the BUY click handler nests two checks. The outer one asks whether `getExtra_service()` is non-null and non-empty. Inside it, `didPressAdd(product)` runs only when the first `ExtraServices` has a non-null, non-empty `getAddon_service()`. There is no else on that inner check, so a product with extra services but no add-ons on the first entry falls through silently. Only the outer else calls `didPressAdd` and starts `CartActivity`.

I want a single condition: extra services present and the first one has add-ons. That case calls `didPressAdd`, which probably opens the add-on sheet, and stays on this screen. Every other case goes to the existing add-and-open-cart branch, so I avoid duplicating the cart launch in a second else. The comment above the listener also needs rewording to match.

A test should cover four cases:
- a null extra-service list
- an empty extra-service list
- a null or empty add-on list on the first entry
- a non-empty add-on list

The first three should open the cart and the last should not. Only the first entry's add-ons are consulted, and that stays the same.